When I spend all my cash on one expense and then open that expense to edit it, I should be able to save it again. The expense's own amount is part of the money that is free for it, so the edit must reach the "Update Pengeluaran" confirmation and not be turned away for lack of balance.

The existing scenario in RecordMoneyTest stops once the add form shows the "Tambah Pengeluaran" confirmation, so the edit path with an empty cash balance is never exercised. The likely fault is that the balance check on edit compares the amount against the current cash without adding back the outcome's original amount. In that case an expense that used up all the cash can never be saved again, even when nothing about it has changed. The check in OutcomeActivity, or wherever it is shared, still needs a look to confirm this.

I'll extend the test to finish the add. It taps btn_dialog_confirm_ok, waits for "Berhasil" and dismisses it with btn_dialog_info_ok. Then it launches OutcomeActivity with the outcome category and the id taken from tbl_pengeluaran, and saves without changes. The test should pin down that this reaches "Update Pengeluaran" and not a balance warning, so the class needs the OutcomeActivity import. Raising the amount above the cash plus the original amount should probably still be refused. I'm not covering that case here.